The title text in the SkuListDialog bar gets its weight from the opaque setViewCacheExtension.write() call, so nobody can tell which weight the title uses. The code should state the weight as a plain, readable Compose font weight (bold), the same way the matching SkuTypeDialog bar and the other composables do.

In SkuListDialog's bar, the title is drawn with an 18sp size, a colour from generateActivityResultKey.write(), and a weight taken from setViewCacheExtension.write() through a companion held in setViewCacheExtension.IconCompatParcelizer. The type name says nothing about font weight. Other files are moving to the standard Compose font-weight type at the same time. There, write() becomes FontWeight.Companion.getBold(), RemoteActionCompatParcelizer() becomes getNormal(), and the static IconCompatParcelizer() becomes getMedium(). So this title is bold. I keep the local companion variable, now typed FontWeight.Companion, and take textWeight from FontWeight.Companion.getBold(). That keeps the shape identical to SkuTypeDialog, which this bar mirrors, and leaves the size and colour handling untouched.

For this file that means adding the androidx.compose.ui.text.font.FontWeight import and retyping the two locals. textWeight is probably passed on to DragAndDropModifierOnDragListenermodifier1.read as in SkuTypeDialog. I still need to check that read's parameter at that position accepts FontWeight rather than the old type. A test or screenshot should confirm that the title still renders bold and nothing else in the bar changes.